Some constant names in the Constants class are misspelled or misleading. CHROMEBOOK_PREFFIX is not a prefix and is misspelled, and MOBILE_DEVICE_ID_KEY holds a service URL rather than a key. AnalyticsUtils also hard-codes the Chromebook feature string instead of using the shared constant. These names should say what the values are, and that string should live in one place, so readers aren't misled and copies can't drift apart.

In Constants, CHROMEBOOK_PREFFIX holds the Android system feature string "org.chromium.arc". It is a full feature name, not a prefix. Its doc comment says AnalyticsUtils uses the same value as a literal, so the string exists twice and comments on both sides are the only thing keeping the copies matched. MOBILE_DEVICE_ID_KEY is also misnamed, since its value is the device identity service URL. I'll rename the first to CHROMEBOOK_FEATURE and the second to MOBILE_DEVICE_ID_SERVICE_URL. I'll also fix their comments and drop the note about the duplicated literal.

A rename alone would leave the duplicate behind. So AnalyticsUtils should call hasSystemFeature with Constants.CHROMEBOOK_FEATURE instead of its own string. Every other use has to follow the rename: AppLauncherUtils, the shadow feature set in AppLauncherUtilsTest, and any caller of the device-id URL, which I still need to look for. The values stay the same, so behaviour should not change. The existing Chromebook launch test still checks that the web URL is used when the feature is present.